In the picture activity, several names mislead readers. The take-picture launcher is just called `takePicture`, unlike its sibling launchers. The lambda parameter `picker` is used both for the Uri chosen in the document picker and for the Boolean saying whether the camera saved a photo. The permission dialog's click listener has a throwaway name, `dialog1`. Anyone reading these callbacks has to stop and work out what each value really is. I want the names to say what they hold, with the activity's behaviour left exactly as it is.

Three launchers in this activity are named by role: `requestPermissionLauncher`, `selectPictureLauncher` and `cropImageLauncher`. The fourth, `takePicture`, reads like a method or an action, not a field holding an `ActivityResultLauncher<Uri>`. It is used in two places. One is the lifecycle observer's `onResume`, which removes itself and then launches the camera with `fpFileUri`. The other is the registration with `ActivityResultContracts.TakePicture`. I'll rename it `takePictureLauncher` so it matches the others, and update both places.

The bigger problem is the callback parameter `picker`. In the `OpenDocument` callback it is the Uri the user picked, or null when they cancel. The code logs it, opens an input stream on it to copy into `cropImage`, and passes it to `cropImage(...)` if the copy throws. In the `TakePicture` callback the same name holds a Boolean telling whether the camera wrote to the target Uri, and the code checks it with `Boolean.TRUE.equals`. Using one name for two unrelated types invites mistakes, such as treating the camera result as a Uri or missing the null check. I'll call the first `pickedUri` and the second `saved`. I considered `success` for the second, but the callbacks already pass the string "success" to `callback`, so that would read badly.

In the permission dialog, `dialog1` only exists to avoid clashing with the local `dialog` that holds the built `AlertDialog`. `dialogInterface` says what the parameter is, a `DialogInterface`, and still avoids the clash. Neither listener parameter is used in the body, which just calls `requestPermissionLauncher.launch(permissions)`.

I'm not touching the log tags, the strings passed to `callback`, the error codes (-2 for cancel, -3 for denied permission), or the `CALLBACKS.isEmpty()` early finish. Log lines that print the renamed variable will still print the same value, because only the Java identifier changes. Lambda parameter names are local, so nothing outside these lambdas is affected. The launcher field is private, so the rename can't reach other classes. Still, I'll search the file for any remaining `takePicture` field reference, such as a null guard similar to the one `selectPictureLauncher` has, because a missed one would stop it compiling. The method name in the log string "takePicture:" is plain text and stays as it is.

One edge case to check is shadowing. `cropImage` is both a `File` field and a method `cropImage(Uri)`, and the new names must not collide with either. `pickedUri`, `saved` and `dialogInterface` don't collide. Inside the `ThreadUtil.exec` lambda, `pickedUri` is still effectively final, so capturing it in the nested `runOnUi` lambda is fine.

Since behaviour doesn't change, what matters is that the file compiles and the existing flows still work. A test should cover these paths: picking a document copies it and returns `cropImage` when no output size is set; cancelling the picker reports -2; a copy that throws falls back to cropping the picked Uri; the camera returning true reports success with `cropImage` when no output size is set; and the camera flow started from `onResume` uses the renamed launcher.